The daily attendance sign-in screen still drives locating through the older general-purpose location model and its listener. The attendance location model has its own callback contract and its own operations for starting, pausing, resuming and finishing a fix. The screen should be wired to that attendance-specific model instead, so GPS and ELBS results, timeouts, manual map adjustments and in-range marking all go through one place. Sign-in behaviour must not change: when locating starts, how results update the map and tips, and how locating is paused during a sign attempt.

Today DailyAttendModel declares that it implements LocationModel.LocationListener, holds a LocationModel and builds it in its setup next to the config model and point cache. Every location step goes through that object. onResume starts locating once through hasStarted and start. onActivityResult calls onActivityReturn before it handles request codes 30 and 60. The GPS and ELBS callbacks store the fix through updateGpsLocation and updateElbsLocation and close it with finishLocate. The sign flow and the online refresh bracket their work with pauseLocate and resumeLocate. The tip and state code asks isStateLocked, isLocateFinished and needLocationTip.

The attendance screen needs the attendance-specific DailyLocationModel, whose callback is DailyLocationModel.LocationCallback. So the field type, the constructor call and the implemented interface all change. The four callbacks take that interface's names: onLocationSuccess, onLocationFail, onLocationData and onLocationError. Their parameter lists stay as they are, so their bodies can stay too. The GPS callback still applies the offset to the info before storing it. The ELBS callback still refuses to replace a known location with a point that is not in the attend range when the state is inner.

I am choosing a straight rename of each call site rather than keeping LocationModel and adapting it. A wrapper that translates the old names would leave two locating contracts alive on the screen, and the timeout and range-matched hooks would only be forwarded, not owned. The other call sites map one to one. updateGpsLocation becomes applyLocation, updateElbsLocation becomes applyElbsData, and finishLocate becomes finishLocating(true). pauseLocate and resumeLocate become clearLocating and requestLocationUpdate. relocate becomes refreshLocation, setManualLocation becomes setLatLng, and onActivityReturn becomes startTimeoutTimer. isStateLocked becomes isTimedOut. needLocationTip becomes the negation of hasLocation. The range-matched hook becomes markFlagO; that name is unclear, so I should confirm it really records that the sign range was matched.

Some mappings need care because the meaning may shift. In onResume the guard changes from "never started" to "not currently locating", while the comment still says locating starts once. I need to check whether refreshLocation on a model that has already finished would start a second run on every resume. isLocateFinished and isLocated collapse into one query. showSignState already uses isLocated after its lock check, and the tip code and the GPS callback now rely on it as "first fix done". I should confirm that isLocated turns true only through finishLocating and not as soon as any coordinate is stored. The hasLocation negation in the permission tip also needs a check: does it cover the case where locating has started but no fix exists yet?

The sign attempt has to stay balanced. When signInAtLocation stops the flow, locating stays cleared and requestLocationUpdate is not called. Otherwise locating resumes. The online refresh clears, posts message 10 and requests again, but only when locating is active. The ELBS path still calls finishLocating(true) without a guard, while the GPS path guards it with isLocated. I will keep that asymmetry as it is.

Other code that used LocationModel for this screen, if any, probably needs the same move, and the helpers that change alongside may need adjusting. Tests should pin down a few things. Resuming with permission granted starts locating only when it should. An activity result starts the timeout before the request code is handled. A GPS success stores the offset coordinates and finishes locating once. An out-of-range ELBS point does not override an inner fix. A sign that stops the flow leaves locating cleared. A timed-out model keeps showSignState from changing the state.